The trim helper lives in a stray `util2` package under the odd name `TextUtils2`, apart from the other helpers in `util`. It should move into `util` under a clearer name, with all callers such as `BasePaymentRequest` updated and trimming behaviour unchanged.

Today `BasePaymentRequest` imports `TextUtils2` from `com.qualevia.tapngosdk.util2` and calls its static `trim` on `remark` in the constructor. The comment there says the length limit of 80 in `checkFields` applies to the trimmed text, so that call has to keep working the same way. `DeviceInfo` already sits in `com.qualevia.tapngosdk.util`, and a second `util2` package with a numbered class name is confusing. I'm moving the class into `util` and renaming it `StringUtils` rather than just re-pointing the package. I'm leaving the method body alone, including its early return for null or empty input, so the behaviour stays the same.

Because the class moves and is renamed, every import of `TextUtils2` across the project has to change. I still need to search for other callers, and then check whether `util2` ends up empty. A test should check that a padded remark is stored trimmed, that a null remark passes through unchanged, and that the 80-character check runs on the trimmed value.